The header interceptor and related network code call opaque single-letter builder methods and an unusual `j$.util` stream helper and `Optional`. This makes the code hard to read and maintain. Rewrite it against the standard request-builder and `java.util` APIs, with the same behaviour.

Today `addHeaderEntry` calls `builder.a(key, (String) value)`, and `addHeaders` streams the map's entry set through `Collection$_EL.stream`. The file also imports `Optional` from `j$.util`. The names are unclear. `a` is probably the builder's append-header method, so it maps to `addHeader`. I should confirm that, because an append differs from a replace. In `AuthInterceptor` the replace is done explicitly with `removeHeader` followed by `addHeader`. Here I keep plain appending. The stream becomes `map.entrySet().stream()`, and `Optional` comes from `java.util`.

The same cleanup runs through the interceptors, routing handlers, the RxJava call in `SplashVM`, and many `Optional` imports. These files should move together so that `j$.util.Optional` values do not meet `java.util.Optional` values across call sites. Native streams and `Optional` may need a minSdk or desugaring setting, and that still needs a look. The `(String)` cast stays, so non-String values still fail as they do today. A test should check that every map entry appears as a header on the built request.